The play history screen orders entries differently from the history strip in the user centre. The video last opened from a history list is moved behind the others, so the two views disagree. The history screen should simply show the saved list newest first, as the user centre strip does.

Right now PlayScoreActivity reads the "addPlayLog" list from prefs, with newest last. It sorts that list with PlayScoreComparator, built from MMkvUtils' loadPlayScore("{}") data, which pushes the video last opened from a history list after the others. Only then does it reverse the list. The result is that the most recently watched item can sit lower than the saved order puts it. The comment in the code says the video last opened from a history list goes after the others, while the user centre's strip shows newest first, so the two screens differ.

I'll drop the sort and keep only Collections.reverse. That leaves the stored order as the single source of truth. The PlayScoreComparator import goes away here, but other code may still use the comparator and needs a look before I delete it. If the list is null it still becomes empty and shows the empty view. A test should save several entries in a known order, open this screen, and check that they appear in exactly the reverse of the saved order, matching the user centre strip even after an item was opened from history.